The compose/send screen splits its rows into pages, so users have to flip between pages instead of simply scrolling through the rows and the send button. The screen's content should sit in one continuous scrolling list, the same way other list screens in the client are moving.

Right now Screen builds its content in a PagedList. It turns highlighting off, sets itemSpacing to 6 and sets the bounds to left, offsetY + 4, width and height - 4. That list holds the rows, an optional TextBlock and a Button. Paging doesn't suit a short form like this. Elsewhere the pager is also being stripped down: in the test, a ScrollableList with a single page gets no pager row from Collision.addPager, and the checks for the 上一页/下一页 pager actions are gone. I'll switch the field and its constructor call to ScrollableList and keep the same configuration. Building a custom scroll inside Screen would duplicate what ScrollableList already does.

I still need to check that ScrollableList has highlightSelected, itemSpacing and setBounds with the same meaning. Any code in Screen that reads page state from form probably needs adjusting too. A test should confirm the screen's items all land in one list with no pager row.